The base module keeps its own copy of Volley inside the com.galvaza.wisdom.base.volley package. We want the project to depend on the standard com.android.volley library instead, so networking code no longer carries a duplicated fork that is hard to update.

This class imports AuthFailureError, NetworkResponse, ParseError, Response and HttpHeaderParser from the in-tree com.galvaza.wisdom.base.volley package. Once that package is gone, the file no longer compiles. The upstream library exposes classes with the same simple names, and this file seems to use them in the usual way, so switching the imports to com.android.volley should be enough. Its other code, the preference config, GsonUtil and the charset handling, can probably stay as it is.

The real risk is type mismatch. This is probably the multipart request that reads the stored JSESSIONID, so its parent request class must move to com.android.volley.Request at the same time. Mixing the old and new Response or NetworkResponse types would break the overrides. The fork probably also built multipart bodies itself, so that behaviour has to exist on the shared multipart base before this class relies on it. A test should check that a good body parses into the class, and that a malformed body or bad charset still ends up as a ParseError.